The coroutine bodies behind the JS bridge's page actions, such as closing the page, sharing content, opening a new web link, dropping other windows and saving to storage, are written against unclear type names like zh.d_2, hi.p and bi.e_2. Anyone reading or changing them has to guess what these mean. I want these classes to use the standard Kotlin coroutine and function types instead, so the code is readable and easier to work on. Runtime behaviour must not change.

ClosePageCoroutine is the body that finishes the activity held by the api. It carries a bi.e_2 annotation with the c, f, l and m fields, extends bi.i_2 and implements hi.p. Its constructor takes a zh.d_2 continuation and passes it to super with arity 2. Its i method returns a zh.d_2<uh.u_2>, and invoke casts the second argument to zh.d_2 before calling o(uh.u_2.a). From how they are used, these names probably stand for the debug-metadata annotation, a two-argument function, Continuation and Unit. I spell them out as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.

I use fully qualified names rather than new imports. That leaves the import blocks alone and matches how the sibling classes are being updated. Function2 gets Object for all three parameters because invoke takes and returns plain Objects. The double casts in i stay, since the constructed instance still has to be viewed as Continuation<Unit>. The annotation's string values and the arity of 2 stay exactly as they are. I leave the bi.i_2 superclass and the uh.u_2.a argument passed to o for now, to keep this step narrow.

The same change goes into ShareContentCoroutine, OpenNewWebLinkCallback, DropOtherWindowsCoroutine and SaveToStorageCoroutine. In OpenNewWebLinkCallback the kotlinx.coroutines.f0_2 cast also becomes CoroutineScope. Other coroutine classes probably need the same treatment and are worth checking. A test should confirm the code compiles and that launching closePage still finishes the activity through the api.